The PIN dialog caps entry length and checks PIN validity against a length range and a validity check that PinUtils does not provide under the names the dialog uses. PinUtils should expose them under those names so the dialog builds and keeps its current behavior.

PinUtils already defines PIN_LENGTH_RANGE as an IntRange from 4 to 6 and has isValidPin. The PIN entry screen now refers to PinUtils.lengthRange when it works out maxLength outside stored-code mode, and when it checks the saved PIN length against the bounds. The dialog probably also calls a length check under the name isValidLength. Neither name exists in PinUtils today. I could rename the existing members, but other callers probably depend on PIN_LENGTH_RANGE and isValidPin, and I haven't checked them all. So I'm adding aliases: a static lengthRange field that points to the same IntRange instance, and an isValidLength(String) that just delegates to isValidPin.

Because the field is the same object, the bounds cannot drift apart from the original. The delegate has to keep isValidPin's handling of null and of edge lengths, whatever that is. A test should check that lengthRange is the very same instance as PIN_LENGTH_RANGE. It should also check that isValidLength gives the same result as isValidPin for lengths 3, 4, 6 and 7.